When printing the missing-MSIS report, the Grade column (column 5) is missing from the first pages, and the title can show up on the wrong pages. The printout should have the title on the first page only and every column, including Grade, on every page.

Right now the print method uses a single `flag` to decide two things. It draws the title when `flag` is set, and it skips column 5 (Grade) in the row loop when `flag` is set. But `flag` isn't tied to the page. Its own comment says it stays true for the first call and one more before turning false through the `first` handshake. Print methods are often called more than once per page, so which pages get the title and lose Grade depends on how many calls happen, not on which page is printing. That's why the Grade column disappears from early output.

I'll key the title on `thisPage == 0` so it appears only on the first page. I'll also take out the column-5 skip so every column prints on every page. I'm leaving the `flag`/`first` logic in place because it still sets `linePosition` to 98, so I'll just trim its comment. A check should confirm page 0 has the title and the Grade values, and later pages have Grade but no title.